The shared helper in the campaign package is named as if it only handles price availability. In practice it mostly turns explore responses into vintage matches and price data. That misleads anyone reading explore jobs, loaders and bands. It should carry a name that reflects its role in parsing results, with no change in behaviour.

Today this job imports PriceAvailabilityHelper and types its public searchResult field as PriceAvailabilityHelper.ExploreData. It fills that field by calling buildVintageMatches(result, wineId == null). The same helper is used by ExploreJob, PromosLoader, SuperCardBand, BestForYouBand, ExploreResultsLoader and WishlistBand. WishlistBand also uses its fetchPriceAvailability, storePriceAvailability and priceAvailabilityTypes, and ExploreResultsLoader uses processExploreResult. Most call sites use it to parse explore results, so I am renaming the class to ResultsParser. I considered leaving a forwarding class under the old name, but that would keep two names alive for one thing, so I am doing a clean rename instead.

The nested ExploreData type moves with the class, so the public searchResult field changes type. Any reader of that field has to follow. Every import and qualified reference must switch to the new name, including files not listed here. Anything that refers to the class by its string name, such as keep rules, still needs a look. No test should see a change in behaviour. The flag this job passes to buildVintageMatches stays true only when no wine filter is given. The ExploreData contents should stay identical to before.